ContentDataAdapter calls Glide and the Kotlin string helper through short opaque names like c.c.a.e and f.r.d.a. Nobody can tell what these calls do, and they break when the libraries change. Artwork loading and the "track" check should use each library's public API, with behaviour unchanged.

Right now loadArtwork runs a chain of single-letter calls that, from the drawable and the com.bumptech.glide.load package, appear to be Glide. It appears to load the url, set the daamiplaceholder placeholder, choose a disk cache strategy and bind into the ImageView. The section check calls f.r.d.a(sectionName, "track", true), which reads as a case-insensitive equals that tolerates null. My plan is to write these as Glide.with(context).load(url) with RequestOptions.placeholderOf and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), ending in into(imageView). The check becomes kotlin.text.StringsKt.equals with ignoreCase true. That matches how AppUtils, MiniPlayerController and KaraokeListAdapter are being rewritten to use the same public Glide calls.

I'm keeping the two separate apply calls and not merging them into one RequestOptions, so each step maps one-to-one to the old chain. A null sectionName has to keep giving false, and StringsKt.equals accepts null. A test should check that the play button is visible for "Track" and "TRACK", and stays hidden for null and for other section names.